The price-summary request model validates its constructor arguments and compares fields in equals through a helper class, k7.k_2, whose methods are named only f and a. Nobody reading the model can tell what those calls do without chasing down that class. I want these models to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly, with no change in behaviour.

Today PriceSummaryRequest's constructor calls k_2.f on customerId, sessionToken, barcode and country, each with its parameter name, before assigning the fields. equals first checks for an instance of the same class, then compares the four fields pairwise with k_2.a and returns false on the first mismatch. The code's own comment and the call shapes suggest f is a not-null parameter check and a is null-tolerant equality. But the names hide that, and it is unclear why the models depend on that class at all. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm switching to those rather than writing my own null checks or calling Objects.equals. That keeps the code in the same style as the rest of the project, which already imports Intrinsics elsewhere.

areEqual treats two nulls as equal and null against non-null as unequal. I probably want k_2.a to have behaved the same way, but that still needs a look before I swap it. The same k_2 calls appear in PriceSummaryItems and PriceSummaryData, and ThrowableSuppressor uses similarly opaque helpers, so I'll replace those too and then check that nothing else still imports k7.k_2. A test should confirm that passing null for each constructor argument throws and names that parameter. It should also confirm that equals returns true for identical field values, including nulls, and false when any single field differs.